In RemindUtil, TimeDifference and TimeDifferenceFurther keep their result in a local variable called hours, but the value they return is a difference in milliseconds. Anyone reading or changing these helpers could take the result for hours and scale it wrongly. The code should say what unit it returns, with no change in behaviour.

Both methods format "now" with a SimpleDateFormat, parse the reminder string and the formatted current time with the same pattern, and subtract the two getTime() values. They return that difference, or 0 if parsing fails. getTime() is in epoch milliseconds, so the result is milliseconds. Yet the accumulator is named hours, which contradicts the value it holds and invites a caller or maintainer to divide or multiply by the wrong factor. The javadoc above TimeDifference already describes the return value, so only the name is out of step.

I am renaming the local to millis in both methods and leaving the rest alone. The patterns, the truncation to the minute, the 0 fallback on ParseException, the signatures and the return type all stay the same. Converting the return value to real hours would be the other obvious fix, but it would break callers that probably treat the result as milliseconds, so a rename is the safe scope. Nothing outside these methods needs to change. A test would pin down that a reminder one minute ahead returns 60000 and that an unparseable string returns 0.